BLE-module binding can fail silently. When Bluetooth initialisation returns false, or when an exception is thrown during that setup, the caller gets no failure callback and the bind just appears to hang. The success path is also fragile: it calls the bind listener without checking that one is set, so a caller with no listener can crash the app at the final step. The subscription that fetches the AP password is not kept, so it cannot be cleaned up with the rest of the bind's work. Every bind should end in a clear success or failure.

The BLE branch registers the module and calls `bleModulesImpl.initBle(...)`. It only goes on to `dobind(targetDevice)` when that call returns true. A false return does nothing. The surrounding catch only prints the stack trace, so neither case reaches `bindFailed`, and the caller waits forever. I'll add an else branch that calls `bindFailed("initBle failed")`, and make the catch pass `e.getMessage()` to `bindFailed` after printing. One edge case: the message can be null for some exceptions, so I should check that `bindFailed` copes with a null argument. I'll also update the comment that currently says failures are never reported.

In the bind-success callback, `onBindListener.onBindSucess(device)` runs right after `bindFinish()` with no null check. A caller that never set a listener would hit a NullPointerException there. I'll guard that call with a null check and leave `step(4, ...)`, `bindFinish()` and the log line as they are.

For the AP case, the Observable from `getValueForKey` is subscribed and the returned Subscription is dropped. I'll keep it and add it to the existing `subscriptions` collection so it is released along with the other bind work. This probably relies on that collection being unsubscribed when a bind is cancelled or finished, which I should confirm.

Tests should check three things: a false `initBle` fires the failure callback, a thrown exception does too, and a bind that succeeds with no listener set completes without crashing.